Layout lookups across the app go through a hand-kept `unnamed.LayoutIds` holder instead of the generated resource class. This includes `PhotoVoteView`'s layout and the various binding and adapter classes. Each layout reference should resolve straight from the app's generated resource IDs, so new layouts need no extra registry entry.

Right now `PhotoVoteView`'s private `layoutId` getter returns `LayoutIds.photoVoteView`, which it takes from the `unnamed` package. It is a second source for a value the build already generates. Other classes do the same thing: the binding classes' inflate paths, `ShopWalletView`, `FootprintPhotoAdapter` and `ArrowRefreshHeader` all use the holder. Any drift between it and the real layout resources would inflate the wrong view. I'll point the getter at `R.layout.photoVoteView`, import `com.ralrelio.xiaodupi.R`, and drop the `LayoutIds` import. I won't keep `LayoutIds` as a thin alias, because that keeps the indirection in place.

The name `photoVoteView` must exist as a layout resource, or compilation fails. I still need to confirm this for each converted name. Nothing else in this view's getter or inflation changes. The other callers switch in the same pass, and any leftover `LayoutIds` references still need a search. A check should cover two things: the view inflates with its bound children present, and the build compiles with no `LayoutIds` usages left.